When defining a profile price, an entry that fails validation is simply ignored: no rate is added and nothing tells the user why. Users should see an error message explaining the validation failure, so they understand that the rate was not created and can correct their input.

In DefineProfilePriceAction, the step that builds a new rate is wrapped in a try block. The catch for DataValidationException is empty apart from a comment admitting that the failure is dropped silently. The rate is not added, the code goes on to the EventQueue.invokeLater block, and the user gets no feedback. That is the problem. The exception already carries a message, and the simplest remedy is to surface it.

I'll show a modal error dialog with JOptionPane.showMessageDialog. I'll use parent as the owner, which is probably the component the action already holds, the exception's getMessage() as the text, "New rate" as the title, and ERROR_MESSAGE as the type. That needs the JOptionPane import. I'm not adding logging or inline validation in the table, because a dialog fits the existing action-driven flow. One edge case is a null or empty exception message, which would give a blank dialog. It's worth checking how DataValidationException is constructed. A test should confirm that invalid input adds no rate and shows the error with the exception's message.